The pager listener in IndexActivity uses meaningless parameter names (arg0, arg1, arg2), so it is hard to tell which value is the page index and which is the scroll state. Give these parameters descriptive names to make the callbacks readable, without changing behaviour.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener, but its callbacks take arg0, arg1 and arg2. onPageSelected switches on arg0 and, in case 3, attaches a touch listener to iv_toIndexActivity in view3. Anyone reading it has to recall the interface to know arg0 is the selected page index. The same holds for onPageScrolled and onPageScrollStateChanged, which are empty. I'll use the conventional names: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected (with the switch reading position), and state in onPageScrollStateChanged.

This is purely a rename. Parameter names are not part of the override signature, so the types and the @Override annotations stay as they are. Nothing outside these methods refers to the names. The switch keeps its case 3 branch unchanged. The same kind of cleanup is going into a few other classes alongside this one, renaming misleading locals and parameters. No new test is needed. Building the project and checking that swiping to the last page still wires up the touch handler is enough.